In ProbeAlpha's check methods, and in the matching methods of the sibling Probe classes, a local variable named alphaLocation holds the result of multiplying two integers. The name suggests a location, which misleads readers. It should be given a name that says it holds a product.

In printCheckTwo, printCheckFour and printCheckFive, each method computes stateValue, then stores a multiplication such as 6 * -5 in alphaLocation, then prints a fixed string. The name has nothing to do with what the variable holds, which is simply a product of two literals. I'll rename it to product in each of these methods. I'll also widen the padding so the equals signs stay aligned with stateValue, as the column layout expects. I don't want to inline or delete the variable. The rename keeps each method's shape the same, and the printed output stays untouched.

The same mislabeled variable sits in ProbeBravo, ProbeCharlie, ProbeDelta, ProbeEcho, ProbeFoxtrot and ProbeGolf, so I'll rename it there too for consistency. Behavior doesn't change, because the value is local and seems unused after assignment. A test only needs to confirm that each method still prints its same string.